Several methods on the book reading activity and its subclass have names that don't match what they do. For example, refreshPlayerView actually reports an anchor-list load failure, and pauseReader handles reaching the first chapter. Rename them so call sites read truthfully and are easy to follow.

Today refreshPlayerView just calls postRefresh(true), and postRefresh posts a LoadAnchorFailedTask on the UI thread. So the whole chain is really "anchor loading failed, maybe show a toast", yet nothing in the names says so. updatePlayerProgress only forwards the play seconds to playerView.onTimerChanged with the sleep-timer mode. In the subclass's forwarding methods, reloadReader shows the more menu, pauseReader means the first chapter was reached, resumeReader means feedback was sent, and so on. I'm renaming by meaning: onLoadAnchorFailed and postAnchorLoadFailed for the failure path, onPlayTimeChanged for the timer update, and event-style names like noPrevChapter and moreMenuRequested for the forwarders.

Behaviour must stay identical. The showToast flag still passes through, and callers keep their current argument. AnchorLoadCallback and AnchorLoadErrorCallback call postRefresh and must switch. There the NoAnchorException path passes false and the other error path passes true. Anything that calls the subclass forwarders also needs updating, and I still need to check where those calls come from. The compiler should catch any missed call site. A test would check that both error paths still post LoadAnchorFailedTask with the right toast flag.